The confetti animation on the member page can only drop images that are already on hand as bitmaps. Callers that have only image URLs cannot use it. The view should take a list of image URLs and a target width, load them off the main thread, and animate them falling. If one image fails to load, the others should still run.

The confetti view draws what is in animationImageList on each frame and keeps the loop going with invalidate() while running is true. There is nothing that turns a URL into a bitmap for that list. I will add a suspend function, setImages(urls, size). It does its work inside withContext(Dispatchers.IO), so the network read and the decode stay off the main thread. The caller chooses the coroutine scope, so a lifecycle scope drops the result on its own, though the blocking reads already under way still run to the end. I am not starting a job inside the view, and I am not adding an image-loading library for a handful of small images.

Each URL is opened with URL.openStream and decoded by BitmapFactory. The result is scaled to size pixels wide, with the height following the source's aspect ratio. All of this sits inside runCatching with mapNotNull, so a failure on any image is skipped instead of aborting the whole list. That covers a network error, a stream that doesn't decode (decodeStream returns null, which then throws on .height), and a zero-width bitmap. Tests should check three things: one bad URL still gives the other images, an empty list gives an empty list, and a scaled bitmap keeps its aspect ratio at the requested width.